The personal info screen, where the user's avatar is shown, still builds its image display options through a type with an unclear name. It is configured with chained single-letter calls whose meaning can't be read at the call site. It also builds the avatar URL through a separate helper. Other screens are moving to the image loader library's `DisplayImageOptions` builder with named settings, and to the app's shared config for image URLs. This screen should do the same. The avatar should behave exactly as today: same caching, same default header image for loading, empty and failed states, and the same rounded display.

Right now `UserPersonalInfoActivity` holds its options as a `c_2` field. `initImageOptions(int imagePixel)` builds it lazily through `c_2.a`, calling `b(true).c(true).a(true)`, then `b`, `c` and `a` with the `default_user_header` drawable, then `a(new com.c.a.b.c.c(imagePixel))`, and finally `a()` to build. Nobody can tell what each letter does without digging. Both places that load the avatar pass the result of `UrlHelper.buildImageUrl(url)` to `ImageLoaderUtils.displayImage`. One is in the main load path and the other is in the later callback that re-reads the icon layout params. The screen's other imports come from Android and from the app's own package.

I plan to switch the field to `DisplayImageOptions` and rewrite the builder with named calls. I base the mapping on how the neighbouring screens are being converted in the same sweep:
- the three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `default_user_header`;
- the `c(imagePixel)` object becomes `displayer(new RoundedBitmapDisplayer(imagePixel))`;
- the final call becomes `build()`.

I keep the separate-statement builder layout this method already uses rather than collapsing it into a single chain, so it stays easy to compare against the old version. I pass `imagePixel` through unchanged; the user center screen halves its avatar width before passing it, and whether the two should agree deserves a separate look. The lazy null checks on `displayOptions` and the `FadeInImageListener` stay as they are.

For the URL, I replace both `UrlHelper.buildImageUrl(url)` calls with `AppConfig.getImageUrl(url)` and swap the import, since the sibling files already use `AppConfig`. Before relying on it, I still need to check that `getImageUrl` produces the same string as the old helper for relative paths, absolute URLs and empty input. An empty URL matters in particular, because the empty-URI placeholder depends on what reaches the loader. I also need to confirm that `ImageLoaderUtils.displayImage` accepts `DisplayImageOptions`, and look for any other users of `UrlHelper` or the old option type elsewhere in the project.

A test should pin down the following:
- the built options cache in memory and on disk and consider EXIF;
- they return the default header drawable for the loading, empty and failed states;
- they use a rounded displayer built from the given pixel value;
- both avatar load paths request the same URL as before for a sample relative path.